Two problems in multidimensional query results. An edge cursor's extent always reports 0, so callers cannot tell how many positions an edge has. Mirroring on an edge that starts at the first group, level 0, does not work, although mirroring from group 1 does. Extent should report the real number of positions on each edge. Mirroring from group 0 should cross every level, so each region lists every city, with nulls where there is no data.

Today `EdgeCursor.getExtent` just returns 0, though the cursor already tracks `totalCount`, so returning that is the natural fix. Mirroring from level 0 fails in `EdgeCursorPopulatorHelper`. When it builds the crossed tuples, it looks up children by the last index of each partial tuple, `temp[temp.length-1]`. When mirroring starts at group 0 the base tuples are empty, so that index is out of bounds. I'd rather not special-case the start group higher up. Instead I pass -1 to the getter when the tuple is empty, meaning "no parent", so that every first-level member comes back. I still need to check that the getter really treats -1 as the root for each level it serves. Otherwise the first level could come out empty or wrong.

In the multidimensional test, I'll pin the extent on the existing region/city walk: the x edge should report 4 and the y edge 2, checked in one assertion so a failure shows both. A new test sets `setMirrorStartGroup(0)` on the "mirror" query. It should expect all eight region/city pairs in order: East and West, each with Boston, LA, NYC and SF. Region totals of 23.0 and 14.0 should repeat on each row, and ink/pen cells should be null where there is no data. This checks both that the empty-prefix case no longer breaks and that the full cross product is produced. The existing group-1 drill test stays as it is.